The small screen-time bar chart widget still uses the older shared helpers for dp conversion, the power-usage shortcut, colour lookup, title setup and rounded-canvas drawing. Neighbouring widgets (battery text, system info, general info) have already moved to the reorganised helper layer, so this one no longer fits and probably will not build once the old entry points are retired. Bring it in line with the current helpers without changing what users see: the same chart, text sizes, colours and corner radius, and a tap still opens the power usage screen when no launch app is chosen in settings.

Today the widget builds its RemoteViews and calls `setTitle` with `R.string.widget_title_screen_time`. For the tap target it falls back to the top-level `getPowerUsageIntent()` when `WidgetPrefs.getAppToLaunchIntent` returns null. The drawing code reads the background, accent and axis colours from `WidgetPrefs` and sizes the centred text at `dpToPxFloat(13) * scaled`. It passes `dpToPx(widgetRadius)` straight into `WidgetDrawingUtils.createRoundedCanvas`. The MPAndroidChart X and Y axis blocks set their label colour by assigning `textColor = axisColor`.

The need comes from the helper layer being reorganised. The other widgets now get the power-usage shortcut from `IntentShortcuts.powerUsageIntent`. They pass an explicit fallback lambda to the `WidgetPrefs` colour getters, for example `Styles.backgroundColor(context, theme)` for the background, and they hand `createRoundedCanvas` a Float corner radius by calling `.toFloat()` on the `dpToPx` result. This widget has to follow the same shapes. That means using the property on `IntentShortcuts`, imported from `app.device` in place of `getPowerUsageIntent`, and passing `{ Styles.accentColor(context, theme) }` to `getAccentColor` so an unset accent still resolves to the theme default. The dp helper becomes the receiver form `13.dpToPxFloat()`. The title call moves to the shared colour-aware layout helper, `applyColorLayout`, which takes the same context, id, views and string resource, so title handling matches the other widgets.

I could have added local shims with the old names and left the call sites alone. That would keep two parallel APIs alive and work against the consolidation, so I'm updating the call sites directly instead. For the chart axes I'm switching to the explicit `setTextColor(axisColor)`. The assignment form only works if `textColor` resolves to the axis receiver's property, and there is a local `val textColor` in the drawing code. Calling the setter removes any doubt about which `textColor` is meant, and it reads the same in both axis blocks.

Edge cases are mostly about keeping pixels the same. `dpToPx` probably returns an integer, so `.toFloat()` only widens an already-rounded value, and the corner radius should not move. `13.dpToPxFloat()` should give the same value as the old call, but I still need to confirm the receiver version keeps full precision, because the result is multiplied by the `scaled` fraction. The accent fallback matters most for freshly placed widgets with no stored preference. I also need to check that `applyColorLayout` sets the title exactly as `setTitle` did, and doesn't tint views this layout lacks. The remaining `app.device` imports (`dpToPx`, `drawCenteredText`, `formatDuration`, `newSquareBitmap`, `textHeight`) are probably still valid, but each one needs a look.

A test should check three things. First, with no launch app configured, the click handler wraps `IntentShortcuts.powerUsageIntent`. Second, with no stored accent, the text paint colour equals `Styles.accentColor` for both light and dark themes. Third, both chart axes end up with `axisColor` as their label colour. A bitmap comparison of the rendered widget at a fixed size, before and after, would confirm that the text size and corner radius did not shift.